The enrollment model is being moved to Kotlin-style properties, and callers still use Java-style setters such as setBelongToClass, setChild, setCenterId and setInvitationToken. The child-create closure also treats the response body as an untyped value. The callers need to keep building the same enrollment request through the property API so the registration flow compiles and behaves as it does today.

Today the child-create closure takes `it.body` after a successful `createChild`. It reads `it.id` from that body, stores it as `activity.childId`, and then fills `activity.enrollmentModel`. It calls `requestInit()` first, then the setter methods for class, child, center, and the invitation token when one is present. With the enrollment model now exposing `belongToClass`, `child`, `centerId` and `invitationToken` as properties, I assign those directly. The body's static type probably no longer gives me `id`, so I cast it to `ChildModel` with a safe cast and import that class. A body that is not a `ChildModel` then skips the block, the same as a null body does now. The order stays the same: reset, then fill, then chain enrollment.

Other callers need the same treatment, including the activity, both dialog listeners, and the `getBelongToClass()` read, which becomes `belongToClass`. `setId` may still be in use and needs a look. A test should check that the enrollment built after child creation carries the new child id, the class, the center, and the token only when it is present.